The Compose-style helpers, including the OTP input row, checkbox, icon, selectable item and payment method content, build their callbacks as small local classes on top of `LambdaBase`. That base is not Kotlin's standard lambda base. As a result, these function objects do not line up with the rest of the Kotlin code that creates or inspects lambdas.

These callbacks should derive from Kotlin's own lambda base class everywhere. They should still declare the same arity and behave exactly as they do now. Every callback then shares one consistent foundation, and all of it builds against the real Kotlin runtime.

In this file, every callback is a local final class that extends `LambdaBase` and implements one of `BinaryFunction`, `SingleArgumentFunction` or `getAmPmStrings`. They are:
- `OtpCellContent`, the content of one cell
- `OtpInputRestart` and `OtpCellRestart`, which rerun the composable with the captured arguments
- `ClearFocusAction` and `MoveFocusAction`, the keyboard actions
- `ValueChangeHandler`
- `DecorationBox`

Each captures its values in `$`-prefixed fields, and the pattern in sibling classes shows the constructors passing an arity to `super`: 1 for single-argument callbacks and 2 for the binary ones.

The problem is the base class, not the bodies. `LambdaBase` is not the standard Kotlin lambda base. Anything that expects a real `kotlin.jvm.internal.Lambda`, such as arity reporting, the usual `toString` of function objects, or simply compiling against the Kotlin runtime, probably does not see these objects as proper lambdas. The `super(1)` and `super(2)` calls already match the constructor that `kotlin.jvm.internal.Lambda` takes. So the code is written as if it extended `Lambda`, and only the declared supertype is off.

The simplest fix is to import `kotlin.jvm.internal.Lambda` and change the `extends` clause on each of these classes. I could instead keep `LambdaBase` and turn it into a thin subclass or alias of `Lambda`. That would leave an extra indirection and a second name for the same concept. Pointing directly at `Lambda` keeps one base across the project and removes the question of whether `LambdaBase` behaves identically. Captured fields, constructors and `invoke` bodies stay as they are, so recomposition, focus movement and value-change handling should not change.

This is not local to one file. The same substitution applies in the payment method content, `ComposeHelper`, `stopSelfResult`, `onHoverChanged`, `IconComposable`, `CheckboxComposables` and `attachAuxEffect`, and probably in further files. One case needs care. `ItemFilter` in `attachAuxEffect` uses a type argument, `LambdaBase<String>`. `Lambda` is generic in its return type, so `Lambda<String>` is the direct counterpart; the raw uses elsewhere stay raw. After the sweep I will search the whole project for any remaining `LambdaBase` reference. If none remain, the class itself can probably go, though that still needs a look.

Edge cases centre on arity and interface compatibility:
- Each class must pass the arity that matches the interface it implements: 1 for `SingleArgumentFunction`, 2 for `BinaryFunction`.
- I need to check what `DecorationBox` and the other `getAmPmStrings` implementors pass, since that interface takes more parameters.
- `Lambda` itself implements Kotlin's function-base interface. I should confirm that `BinaryFunction`, `SingleArgumentFunction` and `getAmPmStrings` do not declare anything that clashes with it, such as a conflicting `getArity`.

A test should pin down that each of these callback objects is an instance of `kotlin.jvm.internal.Lambda` and reports the expected arity. It should also check that invoking them still does the same thing as before. For example, an OTP restart lambda should rerun with the same captured index, value and selection. `ClearFocusAction` and `MoveFocusAction` should call the focus manager as they did before. `ValueChangeHandler` should still advance focus when a character is entered. A plain compile against the Kotlin runtime with no `LambdaBase` references left is the first check.